Logging an analytics event in LogEventUseCase no longer fits how the settings and user repositories and the event model are now shaped. Device, app and location details are read through property access instead of getter functions. The event's fields are now named eventProperties and userId instead of cleanProperties and userEmail. Success results are built directly. The use case should compile against these shapes again and keep building the same event. It must also keep always reporting success to its caller.

Right now the use case fills an AnalyticEvent by calling getters such as settingsRepository.getAppVersion(), getDeviceOs() and getConnectionType(), and userRepository.getUserMail(). It passes the params' properties as cleanProperties and the mail as userEmail. It returns Answer.Loading.asSuccess(Unit). Elsewhere the code is moving to property-style repositories: TeamDetailViewModel already reads userRepository.userMail. The event's mapping to AnalyticEventEntity now uses eventProperties and userId. Other call sites are replacing Answer.Loading.asSuccess with Answer.Success. So this use case has to follow or it won't build.

The work is mechanical. Each getter becomes the matching property, cleanProperties becomes eventProperties, and the mail goes into userId. The return becomes Answer.Success(Unit). I keep the "always succeeds" behaviour: repository.logEvent's failures still aren't surfaced, and changing that is out of scope. Putting the email into a field called userId is a naming oddity I just carry over; the value passed stays the user mail. Other repository implementations and fakes used in tests probably need the same property shape, and I still need to check them. A test should pin down that each repository value lands in the matching event field, especially eventProperties and userId. It should also check that the result is Answer.Success(Unit) whatever logEvent does.